Replacing the title bar's center view does not work reliably. If the new center view has its own id, the old one stays in the layout and both show. Also, after the left or right view is added or changed, the center view is not re-laid out around them. Both should behave correctly.

In addOrUpdateCenterView I compute a local cvid from the incoming view through getViewId and then look up and remove whatever child has that id. That only removes the old center view when the new one's id matches the old one's, as when the new one has no id and so inherits the center key's id. If the caller passes a view with its own id, findViewById finds nothing, or finds the new view's id, and the old center view stays in the layout. I want to remove the view recorded in the class-level cvid first, then update cvid from the new view. On the first call cvid is probably 0, and the guard skips removal. I still need to check whether getViewId already writes the field. Assigning it explicitly is harmless either way.

Separately, the two methods that end by calling centerViewPosition build a fresh LayoutParams, position it relative to the left and right views, and never apply it to cv. So the center view keeps its old rules. I apply lp with setLayoutParams. A test should pin down two things. First, after setting a center view with one id and then another with a different id, only the second remains as a child. Second, after a side view is added, the center view's params reflect the new positioning.